In the hot video list, each time the outer list rebinds the row holding the nested RecyclerView, another scroll listener is attached to the inner list, and the old ones stay. Over time scrolling does repeated, pointless span-invalidation work and holds on to stale listeners. Each holder should keep exactly one active scroll listener, however often it is rebound.

Right now the bind method of HotVideoListBinder calls addOnScrollListener on holder.mRecyclerView with a fresh anonymous OnScrollListener every time. That listener calls layoutManager.invalidateSpanAssignments() whenever the scroll state changes. The holder is reused across binds, so its RecyclerView collects one listener per bind, and every scroll-state change runs invalidateSpanAssignments once for each of them. Each old listener also keeps alive whatever layoutManager it captured.

The fix is to keep the current listener on HotVideoListHolder as a field, mScrollListener. On bind, if it is non-null, I remove it from the RecyclerView, then build the new listener, store it, and add it. I could instead create the listener once in the holder's constructor. But it captures the layoutManager built in bind, so replacing it on each bind keeps it tied to that layout manager. The first bind, where the field is null, must simply skip the removal. A test should bind the same holder several times, then trigger a scroll-state change and check that only one listener fires.